Several builder methods declare a local variable only to return it on the next line. In buildCrashReport the RequestCrashReport is held in a throwaway local, and presenters that build empty request maps do the same. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

buildCrashReport declares `RequestCrashReport crashReport;` at the top, gathers the network type, login, and LoggerContext, then assigns `new RequestCrashReport(loggerContext, null)` to that local and returns it. The variable is never read or changed between the assignment and the return, so it only adds lines and a declaration far from its use. The same pattern appears in LoginPresenter and CartCheckoutPresenter, where an empty HashMap is put in a local and returned right away. I'll clean them up together so the warning goes away across the codebase.

The fix is to return the constructed object inline. I'm keeping the other locals in buildCrashReport, such as network and login, because each one holds a computed value that gets passed on. Keeping them also keeps the LoggerContext call readable. Nothing observable changes: the same constructor runs with the same arguments. Any existing test that checks the crash report's context fields should still pass, and no new test is needed.